The mailing management screen opens even for a user who has not signed in. It should open only for a signed-in user. Anyone else should instead get the app restarted and asked to authorize, and should stay on the current tab. Onboarding should stay open to everyone.

In ShellTest, openingTheAuthorizationRestartsTheAppAskingForIt calls shell.dialogNavigator.openAuthorization directly. It checks that the next started activity targets the package's launch component and carries SHOW_AUTHORIZATION set to true. That only proves the restart works when called by hand. It says nothing about whether a screen meant for signed-in users actually triggers it. Now that the mailing screen is gated, I check that through the real path in ShellScreensTest. There, a signed-out user navigates to mailingScreenProvider.createScreen(). The test asserts that the next started activity has IntellijActivity.SHOW_AUTHORIZATION and that the tab still shows PopularFragment. Then it stores a token for a known user in the prefs, navigates again, and expects MailingManagementFragment.

That end-to-end check covers the SHOW_AUTHORIZATION extra. It does not re-check the launch component, though. If I still want that pinned, it needs to go into the new check. Otherwise I drop the direct ShellTest case so the restart isn't tested in two places. Its shadowOf import is then unused and goes too. The Replace/Forward command test above it stays as it is. Whether openAuthorization needs any other callers or tests still needs a look.